The shelf item binding sets its text through a project-local `TextBindings.setText` helper, while other bindings in the app use differently named helpers, such as `TextViewBindings` in the book info binding. I want all data-bound text views to be set through the single standard Data Binding adapter. That way there is one consistent behavior for title and progress labels, and a project helper that duplicates the library is no longer depended on.

In `MyShelfItemBinding`'s executeBindings, the title view gets `str` when its flag bits are dirty. When `(j & 400) != 0`, the completed, reading and unread labels all receive the same `str2`; their visibility is handled separately by `MyBindingAdapter.goneUnless`. Every one of those text calls goes through `TextBindings.setText`. I'll point them at `androidx.databinding.adapters.TextViewBindingAdapter.setText` and add the import. I prefer the library adapter to keeping or renaming the local helper. It is what generated bindings normally call, and it probably skips setting text when the content is unchanged, which avoids needless relayouts in a recycled list. The dirty-flag conditions and the goneUnless calls stay as they are.

The same substitution goes into `StampAmountBinding` and `BookInfoBinding`. `StampAmountBinding` also needs its `getHasStamps2()` call changed to `getHasStamps()`. I still need to check whether any remaining code references `TextBindings` or `TextViewBindings` before those helpers can be dropped. A test should check that a null string clears the text, and that the three progress labels show identical text while only one is visible.